RsaEncryptor turns the Base64 public key string into bytes using a charset read from `so0.b`, a field whose name says nothing about which encoding it holds. The key conversion should use an explicitly named UTF-8 charset, so that anyone reading the code knows which encoding it depends on.

Right now the encrypt path gets a `Cipher` for "RSA/ECB/PKCS1Padding". It then reads a `Charset` from `so0.b`, calls `publicKeyBase64.getBytes(charset)`, and passes those bytes to `Base64.decode(keyBytes, 0)`. The name `so0.b` is unclear and tells a reader nothing about which encoding is used. If I have to trace it to find out, the dependency is too hidden. The probable intent is UTF-8, so I'll reference `kotlin.text.Charsets.UTF_8` directly and add that import.

I'm keeping the local `charset` variable and the `Intrinsics` null check, so the code around it stays the same. A Base64 key string is plain ASCII, and its bytes match under UTF-8, so the decoded key should not change. I still need to confirm that `so0.b` really is UTF-8, and see whether other places use `so0` and should also switch. A good test encrypts with a known public key and checks the key decodes and the cipher initialises without error.